Three boolean parameters in ElecomViewModel are named `z1`: on `fetchWithFlag`, `loadByType` and `submitRowAction`. The name says nothing about what the flag means, so callers and reviewers have to dig into the repository to find out. I want these parameters given descriptive names that match what the repository layer does with them. Behaviour and defaults should stay exactly the same.

Each of the three view-model methods takes a `z1` boolean that defaults to false and hands it straight to the repository. `fetchWithFlag` passes it to `fetchUserDetail`. `loadByType` passes it to `likeComment`. `submitRowAction` passes it to `updateRowAction`. On the repository side, `updateRowAction` already calls its parameter `header`, and its doc comment says the flag marks the comment at the top of the page (页头那条评论). That comment still says `z1`, so I'll fix it to say `header` as well. I'll use `header` for `submitRowAction` and also for `loadByType`, on the assumption that `likeComment` uses the flag the same way. I should check `likeComment`'s real parameter name to confirm that. For `fetchWithFlag`, the user-detail fetch reads as a forced reload, so I'll call it `refresh`. It's probably worth checking `fetchUserDetail`'s signature before settling on that.

This is a rename only. Defaults, call order and the `TextUtils.isEmpty` guard stay as they are, so the null and empty id cases still make no request. The one thing that can break is a Kotlin caller that passes `z1 =` as a named argument, so I'll search for named uses. Positional callers, including any Java ones, are unaffected. A test only needs to confirm that each flag value still reaches the repository unchanged.